Paged lists in several screens, including the followed-users share list in MyFocusActivity, sometimes build or append the wrong data when a reply comes back after the page counter has already moved on. A late page-1 reply can append instead of replacing, and a later page can wipe the list. Each reply should be handled according to the page it actually requested.

In MyFocusActivity the share-list request sends page as a string to vipShareArticle, and onResponse then checks the field page to choose between building a new CommunityShareListViewAdapter and appending to the existing one. That field is read when the reply arrives, not when the request was made. If the user scrolls or refreshes meanwhile, page can already be 2 when a page-1 reply lands. Then that reply goes to the append branch, probably against a stale or null adapter. The reverse also happens: a page-2 reply arriving after a reset to 1 replaces the list.

My fix is to capture page in a final local, pageNo, just before enqueueing and test that in the callback. This is the smallest correct change. Resetting page inside the callback, or cancelling calls, would not tie each reply to its own request. The same pattern appears in ShoppingCarFragment, MineGuanZhuActivity, MineCollectActivity, FootPrintActivity and both MineCouponActivity methods, so they get the same edit. A test should advance page before delivering a page-1 response and assert that a fresh adapter is set.